Two report behaviours have no tests guarding them. A detail section set to repeat -1 (which stands for 999 rows a page) with the ShiftPage operation should keep its rows together on one page and pad the rest with blank rows, not start a new page after every row. A label's hyperlink that takes parameters from the data must URL-encode those values into the query string, so that values with characters like "&" or spaces produce a correct link. Both should be pinned by regression tests so a later change cannot quietly break them.

The test class already has the pieces I need. TestReports.listReport builds a simple list form, saveReport writes it to a .crf file, and oof together with write feeds it a CSV and runs ClipReport.getResult to get a Document. The helpers texts and TestReports.controls let me inspect what was rendered. I will add two tests here. I am not changing any engine code, so these tests only record behaviour the engine is expected to have.

For the repeat case, I walk the main page's section list and set two things on every SectionDetail: a repeat number of -1 and SectionRepeatOperationType.ShiftPage. The risk I want to catch is that ShiftPage gets applied per row and not per filled block, which would turn three CSV rows into three pages. So the test asserts a page count of 1. Blank rows are meant to fill out the page, so the full text list will be longer than the data. Comparing the whole list would be fragile. I will only check that the first three texts are "a", "b" and "c" in order, which also confirms the rows were not reordered or dropped.

For the link case, I build the report by hand. I use a CSV data set with one field, a detail SubSection, and a LabelControl bound to that field. The label gets a hyperlink to a base .jsp address, one parameter taken from the data field ("q") and one fixed value parameter ("p" = "1"). The data value "R&D dept" covers the two characters most likely to corrupt a query. An unescaped "&" would split the parameter, and a raw space would make the URL invalid.

The expected link is the base address followed by "?q=R%26D+dept&p=1". That pins several things at once. It uses form-style encoding, with %26 for the ampersand and + for the space. It joins parameters in the order they were added. It starts the query with "?" and separates parameters with "&". It also checks that the fixed value is passed through as given. I read the result from the first DocumentLabel's getWebLinkInfo().getLinkUrl().